The course collection-changed event is posted and checked everywhere with the bare number 1005, and those copies are scattered over activities, adapters and fragments. If one of them drifts, a star toggle silently stops updating the other screens. The code should have one shared, named definition that all posters and subscribers use.

Right now, when a course's star toggle succeeds, CourseActPackMoreActivity builds a Bundle with "masterId" and "isCollection" and posts an EventBusBundle with the code 1005. CourseActivityPackActivity, CourseBaseWebActivity and two adapters post the same literal. Subscribers such as CourseListFragment, CourseSearchActivity, TeacherTrainFragment and TeacherTrainActivity compare getCode() against 1005. Nothing ties these numbers together, so a typo or a clash with another event code would go unnoticed. I'm replacing every occurrence with EventBusCode.COURSE_COLLTION_CODE from the event package. The odd spelling of that name is unclear, so I'll keep it consistent everywhere rather than guess at a rename. A named constant is simpler than an enum or separate event classes, and it keeps EventBusBundle's int constructor unchanged.

The constant has to keep the value 1005. Otherwise a poster or subscriber I miss would stop matching the others. The bundle keys stay the same. Each touched file needs the EventBusCode import, and I still need to search for any remaining 1005 comparisons. A test should confirm that a post from this activity still reaches a subscriber that checks the constant, and that the star state updates.